The interstitial load callback has fallen out of step with the rest of the ads code. Its sibling classes now log through the shared `Analytics` logger with standard Kotlin pairs. They also read `AdStore`'s request guard and entry map under their current names and take `AdType` from the models package. This callback still uses the old names. It needs to use the same ones so the module builds and stays consistent. Its behaviour must not change: the same flags reset, the same ad is stored, and the same `All_Int_Failed` and `All_Int_Filled` events go out with the same keys.

On a failed load, `InterstitialLoadCallback` clears `AdStore.interstitialAd`, resets the in-flight flag to false and sets `AdConfig.splashEnabled` to true. It then logs `All_Int_Failed` with three key/value pairs: `ad_id` (defaulting to "default_value"), `error` (the error code as a string) and `Ad_Track_SName` (the current screen, or an empty string). On a successful load, it resets the same flag and stores the ad. It trims the tracking `LinkedHashMap` so at most three entries remain, then logs `All_Int_Filled` with `ad_id`, `ad_source`, `adapter_class` and `Ad_Track_SName`. All of this goes through `AnalyticsTracker.logEvent`, with pairs built from `u7.g_2`, a type whose name is unclear.

The need comes from the code around it. `InterstitialManager` and `InterstitialCallback` now call `Analytics.logEvent` with `kotlin.Pair`. They refer to `AdStore.requestGuard` where this file says `loadInProgress`, and to `AdStore.entryMap` where it says `pendingCallbacks`. They import `AdType` from `app.models` rather than `returncheck`. The new `AdRequestLogCoroutine` already builds its `All_Int_Request` event from `Pair` and `Analytics`. Left as is, this callback references names that no longer line up with its neighbours, and it probably stops compiling once the `AdStore` fields are renamed.

I could keep a thin `AnalyticsTracker` forwarding to `Analytics`, or alias the old field names on `AdStore`. That would leave two names for the same thing, which is exactly the drift I am removing. A direct rename to the names the sibling files use is the smallest change that leaves one way of doing each thing. I'll declare the pairs as raw `kotlin.Pair`, the way `InterstitialManager` and `InterstitialCallback` do, so the files read alike.

The main behaviour to protect is the guard. The comment in `InterstitialManager.loadAd` says the flag is set before enqueuing and that this callback clears it on either result. If I rename it in one handler but miss the other, a single failure or fill leaves the guard stuck true and no further interstitial is requested. Both `onAdFailedToLoad` and `onAdLoaded` must call `AdStore.requestGuard.set(false)`. The ordering in `onAdLoaded` stays as it is: the ad is stored before the splash task hears about it, so `AdStore.interstitialAd` is already set when `onLoaded` runs. The three-entry cap on the map, checked with `size() >= 3` before the put, is untouched. So are the "default_value" and empty-string fallbacks. Event names and keys must stay byte-for-byte the same, because anything reading them downstream keys on those strings.

Several things still need a look. `AdStore` must expose `requestGuard` as an `AtomicBoolean` and `entryMap` as a `LinkedHashMap` in the same way the old fields did. `Analytics.logEvent` must accept a variable number of `kotlin.Pair` arguments. I also want to check where this file uses `AdType` now that it comes from `app.models`, and whether its constants match the ones it relied on. Any other caller of `AnalyticsTracker` or the old `AdStore` names should be searched for, so the rename does not stop halfway.

A test should drive both callbacks with a fake ad and error. On failure it should assert that `requestGuard` is false, `interstitialAd` is null, `splashEnabled` is true, and `All_Int_Failed` carried `ad_id`, `error` and `Ad_Track_SName`. On success it should assert that the guard is false, the stored ad is the loaded one, and the map never holds more than three entries after repeated loads. It should also check that `All_Int_Filled` carried all four keys, with empty strings when the adapter info or screen is missing.